After a successful third-party login, the callback must either post the login-success event or open the home screen, then close the current page. The code in that callback does not compile, so this flow cannot be built or used. It needs to build again without changing what happens after login.

The success branch runs inside a callback object nested in ThirdPartyLoginHelper, and that callback probably extends CallbackListener. CallbackListener has its own instance method getContext() with no arguments, used elsewhere as getContext() inside CallbackListener subclasses. In Java, an unqualified method name resolves to the innermost class that declares or inherits a method with that name. Here that is the callback, so the one-argument getContext(ThirdPartyLoginHelper.this) is matched against the listener's no-argument method and fails. I will qualify each call as ThirdPartyLoginHelper.getContext(...), which makes it clear the helper's own accessor is meant. Renaming the helper method would touch more call sites for no gain.

The behaviour stays the same. The stay-on-page check still decides between posting LOGIN_SUCCESS and calling HomeActivity.start2, and the null check still guards finish(). The failure branch, which only shows the message, is untouched. isStayOnCurrentPage is left unqualified because nothing suggests CallbackListener declares that name, but I should confirm it and look for other unqualified getContext(...) calls in similar callbacks in this class. A test should check that, on success, the right navigation or event happens and that the activity is finished when the context is not null.